Every test that runs against the sample site repeats the same setup. Some classes keep a Host field with their own @Before and @After methods. Others open the host inside try-with-resources in each test. This boilerplate is copied across the download, upload, finder, option-field and browser-presenter tests. We want one shared way to boot and close the sample-site host, so new tests get it for free and the existing ones stop drifting apart.

Right now TranslationFileDownloadDialogActionTest declares a private Host field. Its @Before setUp builds the host with new Host(Paths.get("stubs/sample")), and its @After tearDown closes it. The upload action test and PropertiesToTranslateFinderTest have the same lines word for word. The option-group field factory test and the browser presenter test instead wrap each test body in try-with-resources on the same path. The browser presenter test is shown only in part, but it clearly opens its host that way too. The cause is simply that no shared fixture exists. I'll add an abstract base class, SampleSiteTestCase, in info.magnolia.translation. It will have a protected host field and @Before/@After methods that start and stop it.

I'm choosing a base class over a JUnit rule because some of these tests already use @Rule for TemporaryFolder, and an external-resource rule would still need a field in each class. The host has to be protected so subclasses and their helpers can use it. That lets the options helper drop its Host parameter and stop being static. I'm naming the lifecycle methods startHost and stopHost rather than setUp and tearDown. That way a subclass that later defines its own setUp won't silently override them. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. In each test class I'll drop the now-unused imports: After, Before, Host and, where it goes unused, Paths. The tests' assertions stay as they are, so passing them unchanged is the check.